Several screens decide app-specific behaviour by comparing two hard-coded literals, such as "1005" against "1015". These checks never depend on which app build is running. Hiding registration, exiting on back, and similar branches should follow the build's real app id, so one codebase can serve both variants.

In LoginActivity, the check that hides registerAccount and the check in onKeyDown that calls ExitApplication.getInstance().exit() both compare "1005" with "1015". That comparison is always false, so the 1015-variant behaviour can never run. Other activities have the same pattern. AppStartActivity, MySettingActivity and MainActivity compare "1005" to "1015" or to "1005", and MainActivity also sends "appid" as a literal. The fix is to read the id from the shared constant HttpUtil.APP_ID_ANDROID everywhere. Switching variants then means changing one value, not hunting for literals. I also call equals on the constant, which is fine as long as it is never null.

LoginActivity probably needs an import for HttpUtil, as AppStartActivity does; that still needs a look. A test should set the id to 1015 and check two things: the register link is hidden, and back exits the app. With 1005, neither should happen.